Game web pages opened through the fragment module don't load when their configured URL is a relative path under the web base instead of a full http(s) address. The activity navigation path already resolves such paths. Embedded game pages should resolve them the same way, so configs can use short paths everywhere.

Right now GameWebFragmentModule puts config.getUrl() straight into the "ext_webView_from_url" bundle argument. A relative path therefore reaches GameWebFragment unresolved, probably as an unloadable URL. PageNavigator's activity-launch path already handles this inline. Values starting with "http" pass through as given, and anything else gets ApiUrls.getBaseUrl() prepended with no separator. I'd rather not copy that rule into each fragment module. Instead I'm pulling it into a public static PageNavigator.getWebUrl and calling it from here, from WalkWebPageProvider and from PageNavigator itself, so the rule lives in one place.

The helper returns empty or null input unchanged instead of turning it into the bare base URL, so a missing URL still shows up as missing. Tests should check that an https URL passes through untouched, that a path like "game/index" becomes base plus path with no slash inserted, and that null or empty input comes back as is.